MainActivity imports some framework types under confusing aliases. `LifecycleOwner` is imported as `o_2`, and `FrameLayout` is imported a second time as `ClipFrameLayout`. Anyone reading `registerActionController` or `disableClipping` has to trace the aliases to learn which types are involved. The file should use the real type names directly, with no redundant imports, and behaviour should stay the same.

MainActivity imports `androidx.lifecycle.LifecycleOwner` as `o_2` and uses that alias in the `owner` parameter of the `registerActionController` override. It also imports `android.widget.FrameLayout` twice, once plainly and once as `ClipFrameLayout`. `disableClipping` checks `v is ClipFrameLayout` before turning off child and padding clipping. Neither alias changes any type; each is just another name for the same class. The reason for the unclear `o_2` name is not obvious, but it hides what the override accepts. The second import of `FrameLayout` means a reader could think two different classes are involved.

I'll import `LifecycleOwner` under its own name and write it in the override signature. Because it is the same type, the override still matches the supertype's declaration. I'll delete the `ClipFrameLayout` import and have `disableClipping` check against the `FrameLayout` that is already imported. That keeps the same runtime check, so subclasses of `FrameLayout` still match. I considered keeping the aliases and only renaming them to something readable. That would still leave the duplicate import in place, so using the real names is cleaner. I still need to search the rest of the file for any other use of `o_2` or `ClipFrameLayout`, since leftovers would break compilation. No new tests are required. A compile plus the existing behaviour of `disableClipping` on the enlarged shop icon's container covers it.